ItemInfo stores each album's cover image URL in a field called "subtitle". AlbumList and AlbumPage both treat that value as the cover URL, so the name misleads anyone reading or extending the album code. The field and its accessors should say plainly that they hold the cover image address. Behaviour should stay exactly the same.

Today AlbumList.getItems reads each album's "logo" key from the response and stores it with setSubtitle. AlbumPage then reads getSubtitle in two places and uses the result as an image URL for the cell thumbnails. The Javadoc on getItems has to explain that "subtitle = cover URL", which is a sign the name is wrong. ItemInfo's class comment also says it is a generic item, though it only models albums. I'll rename the field and both accessors to coverUrl and update their Chinese comments to say "cover address" and "album info". I'm renaming rather than adding a new field, because a second field beside the unused subtitle would leave two names for the same data.

The setter and getter are public, so every caller has to move with them. That means AlbumList, both call sites in AlbumPage, and anything else the project search turns up. A compile break will catch any I miss. The JSON key "logo" and the default empty string stay as they are. The existing null check in AlbumPage stays as it is too. A test should check that a parsed album's cover URL equals its "logo" value, and that it is empty when the key is absent.